The vote screen's composable body works with several callback types whose names are unclear: the zero-argument callbacks, the list content lambda, the node setter, and the body class itself. It also returns a sentinel whose meaning is unclear. This body cannot be passed straight to Kotlin or Compose code that expects standard function types, and reading it means guessing what each type is. The screen should use the standard Kotlin function types and return Unit, matching the sibling composables that are moving the same way. What it draws and how it behaves must not change.

Today InAppMessageResponseListener implements KeepForSdkWithFieldsAndMethods, and its body passes `composer` and a changed mask through. Inside, every node factory from SnapshotMutableStateImplcomponent21.write.write() is typed as GoogleSourceStampsResult<SnapshotMutableStateImplcomponent21>. The remembered click handlers are cast to GoogleSourceStampsResult before they go to getDormantStatus.ResultReceiver, RequestGetStarTalkContentList.IconCompatParcelizer and UserProfileRepositoryImpluploadAndUpdateProfile11.read. These handlers are emptyClick, onNavigationClick, onActionClick, onFinishClick, onVoteClick and the two fragment callbacks. The list content is cast to queryPackageSignatureVerifiedWithRetry, and the per-node key-hash setter is held as a KeepForSdkWithFieldsAndMethods. At the end, both the path that runs the body and the skipToGroupEnd path return getSenderId.IconCompatParcelizer.

From how these types are used, they probably stand for zero-, one- and two-argument functions plus a unit value. A factory is called with no input, the list content takes a scope, the setter takes a node and a value, and the body takes a composer and a mask. Because of that, the class and its callbacks don't line up with the kotlin.jvm.functions interfaces that the rest of the Compose runtime expects. The sibling classes ResponseGetBoxDetail, MyProfileEditViewModelImplgetVisibleOptionalProfile1 and OpenChatSignalInfo are making the same switch to Function0, Function2, Function3 and Unit.

I plan to replace the types directly. The class implements Function2. Factories become Function0<SnapshotMutableStateImplcomponent21>. The click-handler casts become Function0, the list content cast becomes Function1, the key-hash setters become Function2, and the return value becomes Unit.INSTANCE, with the comment above it updated to match. I considered keeping the old interfaces and wrapping them in adapters at the boundaries. I'm not doing that because each call site would allocate a wrapper, and remembered callbacks would lose their identity between recompositions. The code checks the state those callbacks capture against stored values with composer.ResultReceiver and composer.write, and a new wrapper each pass could force needless re-creation. A plain type swap keeps every remember and compare path exactly as it is.

There is a catch: the casts only hold if the remembered objects really implement the new interfaces. onExternalOfferInformationDialogResponse, InAppMessageParamsBuilder and ExternalOfferReportingDetailsListener have to be Function0, and the InAppMessageParams object behind listContent has to be Function1. Otherwise the casts fail at runtime on first composition instead of at compile time. I still need to check those classes. I also need to check that the receiving methods now take Function0 and Function1, and that write.write() and RemoteActionCompatParcelizer() return the new types. Those pieces belong to the wider change across other files. Callers that treat this body as a KeepForSdkWithFieldsAndMethods, or that compare its result against getSenderId.IconCompatParcelizer, need a look too.

The skip path needs care. When the mask says the inputs are unchanged, the body calls skipToGroupEnd and returns the same value it returns after a full pass. That has to be Unit.INSTANCE in both cases, so one return at the end covers both. The overlay branch and the divider's empty-group arm don't touch these types, so they stay as they are. Group balance does not depend on this change.

A test should compose the screen and confirm the body is an instance of Function2 and that invoking it returns Unit.INSTANCE, on both a fresh composition and a skipped recomposition. It should also trigger navigation, action, finish and vote clicks to confirm that each remembered handler casts to Function0 and reaches voteState. Finally, it should confirm the list renders through the Function1 content without a ClassCastException.